In the host UI test, a delayed timer that closes any visible JFace dialog during the save step can stay pending after the save. If it fires later, it can close an unrelated dialog, such as the next wizard's, and make later steps flaky. The dialog closer should only act around this save.

Right now the test types into the editor and then schedules an anonymous lambda with Display.getDefault().timerExec(2000, ...). The lambda walks every shell and closes any visible one whose data is a JFace Dialog. Then it calls page.saveEditor(page.getActiveEditor(), false). If the save finishes within the delay because no dialog came up, the timer is still pending. Two seconds later it closes whatever dialog happens to be open then, probably the next wizard the test opens. Because the lambda is anonymous, there is no way to cancel it.

So I am binding the runnable to a local closeDialogs and scheduling that instance. Right after saveEditor returns, I call timerExec(-1, closeDialogs), which cancels a pending timer for that same runnable. If the timer has already fired, canceling does nothing, so that case is harmless. The assertions on dirty state and the file name stay as they are. I am adding a short comment that says why the cancel is there.